The shared settings and sheet components are called with different parameter names on different screens. The debug simulate screen passes a row label as `title` and a secondary line as `description`. The debug config screen uses `title` and `subtitle`. The switch rows use `showSwitch`/`switchChecked` in one place and `enableSwitch`/`checked` in another. This makes the components hard to learn and easy to misuse. I want every caller, including the debug simulate screen, to use one agreed naming for a row's label, secondary text and switch state, with each row looking and behaving exactly as it does today.

Today the debug simulate screen builds its rows with `SettingRow` and named arguments. Most rows pass `title` plus an `onClick`: the three Traildar notification steps, the session and data actions, the consent actions, the webview actions, the tooltip reset and the error triggers. One row, the "SDK not initialized" status row in the consent `else` branch, also passes `description` and has no `onClick`. Other screens name the same ideas differently. The debug config screen uses `subtitle`, `showSwitch` and `switchChecked`. The native settings screen uses `enableSwitch` and `checked`. The modal sheets have their own spellings too: `icon`/`title` on list items, with `color` in one sheet where the other already uses `textColor`, and `state`/`onDismissRequest` on the base sheet.

The team is settling on one vocabulary across these shared components. For `SettingRow` that is `text` for the label, `subtext` for the secondary line, `checkable` for whether a switch shows, and `isChecked` for its state. Once the component takes those names, every call site that uses the old names as named arguments has to follow or it won't compile. In this screen that means `title` becomes `text` everywhere, and the status row's `description` becomes `subtext`.

I could keep the old parameter names as deprecated aliases or add an overload that forwards to the new one. The callers already disagree with each other, so aliases would keep every spelling alive and leave the confusion in place. Overloads with overlapping default parameters also tend to make Kotlin overload resolution ambiguous. Renaming the call sites directly is more work, but it leaves one obvious way to call the component. Positional calls elsewhere, such as `SettingRow("Test snack") { ... }`, probably need no change as long as the label stays the first parameter. I still need to check that the parameter order is unchanged.

The edge cases are about keeping behaviour identical. The consent status row must still have no `onClick`, so it remains a display-only row. Its secondary text must land in the same slot it used before, which I should confirm in the component. Rows inside `if (consentSdk.isReady())` and the webview section keep their conditions untouched. All the click lambdas stay exactly as they are: the notification generation with its three fake points, `setUserLoginStuck`, `onDbCorrupted`, the navigation and web page calls, the cookie operations, the tooltip reset launched in the remembered scope, and the crash and exception triggers.

Beyond this file, every other user of `SettingRow`, `SimpleSelectableListItem` and `BaseModalSheet` needs the same treatment. Any previews or screenshot tests that build these components also have to be updated. A full compile is the first check, because any leftover old name fails loudly. A test should pin down that a `SettingRow` given `text` and `subtext` renders both strings. It should also check that a row with `checkable` shows a switch reflecting `isChecked`, and that a row with no `onClick`, like the SDK status row, does not react to taps.